Local variables in several fragments use the "m" prefix, which by convention marks member fields. In the empty-view setup of the rate list, the local ViewStub is called mViewStub, so it reads like a field. Names should follow the convention, with behaviour unchanged.

In initViewStub the ViewStub found by android.R.id.empty is held in a local named mViewStub. It is inflated to get emptyView, and the same reference is passed to mZalteriaHeadersListView.setEmptyView. The real fields in that method, such as mViewStubProgress and mViewStubText, carry the m prefix correctly. That makes the local look like one of them and hides that it lives only within the method. Renaming it to viewStub fixes the misreading. It is purely a rename: the inflate call, the setEmptyView argument and the visibility toggles stay exactly as they are.

The same cleanup belongs in the other fragments: the row label local in the select-count settings, the phone-number locals and the anonymous listener and callback parameters in the dial pad. Each rename must cover every use in its scope. I also need to check that no new name shadows an existing field. A compile is the real check. There is no behaviour to test beyond confirming the empty view still appears.